The game activity is hard to read because its local variables and fields carry leftover, meaningless names. The bundle read from the starting intent is called extras4. The intents that open the missed-laddu screen and the menu are called page10 and page1. The falling laddu's rectangle is called ladoorect1, though there is only one. Anyone maintaining the catch, miss and navigation logic has to stop and work out what these names mean. These should get plain descriptive names. Game behaviour, the extras passed between screens and what gets drawn must all stay exactly as they are.

The activity reads the "speed" and "spd" extras into a Bundle named extras4, but only when the intent has a "speed" extra. In missedladdo it builds an Intent named page10 that carries score, missed and catched to Missedladdu. The exit confirmation's positive button builds an Intent named page1 to go back to GaneshMenu. Inside the ganeshview inner class, the laddu's bounds live in a field named ladoorect1. It is declared next to ganeshrect, bhaktrect and backrect, and it is rebuilt every frame from ladoox and ladooy. None of the numeric suffixes mean anything. There is no extras1 to 3, no page2 to 9 in this class, and no second laddu rectangle, so the names only suggest things that do not exist.

I will rename extras4 to extras, page10 and page1 to intent, and ladoorect1 to ladoorect. The last matches the existing pattern where each sprite has one rect named after it. I could have used more specific names like missedIntent and menuIntent. But each intent is a short-lived local in its own method or anonymous listener, so plain intent is clear enough and cannot collide. The anonymous DialogInterface listener has its own scope, so naming its local intent does not clash with the one in missedladdo. I am leaving the class name ganeshview and the other cryptic fields such as spd and init alone. Renaming those reaches further, and this pass is meant to stay mechanical.

What matters is that every use of ladoorect1 is updated. It is assigned in the per-frame setup. It is also drawn in the branch that plays mpmissed and sets init to 2, where laddubreak or ladoo goes into it. It is used again in the later branch that checks ladooy against height minus a tenth of the height. A leftover reference would fail to compile, so the compiler guards this. Still, I should search the inner class for any collision or touch logic that reads the rect, and make sure the new field name does not shadow a local of the same name. The string keys "speed", "spd", "score", "missed" and "catched" must stay untouched, because Missedladdu and whichever screen starts this activity depend on them.

The same clean-up is happening alongside in other screens. AdditionalScreen's Sbitmap becomes splashBitmap, and its intent str becomes shareIntent. Missedladdu's writetofile becomes saveScore, along with the comment that mentions it. None of these cross into this class. This class only starts Missedladdu by class name and passes extras, and it never calls writetofile. Still, I should check that nothing else in the project calls the old method name.

There are no real edge cases, because these are pure renames of locals and a private-use inner-class field. The conditional read of the extras still leaves speed and spd at 0 when the intent has no "speed" extra, and the laddu never falls then. The comment already documents this, and I am not changing it.

For testing, the behaviour to pin down is what the renames must not change. Starting the game with speed and spd extras should make the laddu fall as before. A miss should still show the broken-laddu bitmap and play the missed sound once. Finishing should open Missedladdu with the same score, missed and catched values. The exit dialog should still return to GaneshMenu. A clean build plus one round of play covering a catch, a miss and the exit path is enough.